On the progress screen, the first time it opens, the workouts bar chart can have data but no usable bar width, so the bars either don't appear or are drawn wrong until the chart is refreshed. The chart should draw its bars correctly on first open, and a test should guard against this coming back.

The test already finds the workouts chart, a StatisticsChart, by its title and waits for it to be shown with at least one bar whose y is above zero. That only proves data reached the chart. It says nothing about whether the bars can be drawn. The bar width probably depends on layout-time measurements, so if the data is set before the chart is measured, barWidth ends up zero, NaN or infinite and stays that way until something else triggers a recompute. The real fix is probably in the chart code, which I still need to look at. The width should be recomputed once the chart has its size, not frozen from whenever the data arrived.

For the test, I wait until the chart is laid out and has no pending layout request. Only then do I check barWidth. Checking earlier would be flaky. I test for a finite, strictly positive width, not one exact value. That avoids tying the test to particular dimensions while still catching both zero and NaN.